When the download-course screen's view is torn down and recreated while the fragment itself stays alive, such as on back-stack navigation, its callbacks fire more than once per change. Sometimes they act on a view that no longer exists. The progress refresh timer can also end up running twice. Each LiveData update and each progress tick should be handled exactly once, and only for the view currently shown.

In observeViewModel the fragment subscribes to selectAllLive, allLive, videoLive, audioLive, coursewareLive, packageLive, refreshingLive and downloadStartedLive, passing `this` as the lifecycle owner. Observers bound to the fragment are only cleared when the fragment is destroyed, not when its view is. If observeViewModel runs again on a recreated view, probably from onViewCreated, the old observers stay live next to the new ones. Every emission then triggers onTab0ListChanged and the rest twice, and the stale copies may touch views that are gone. Switching all of them to viewLifecycleOwner ties each subscription to the view's lifecycle, so they drop out on view destruction. That is the standard fix. Manually removing observers in onDestroyView would also work but is more error-prone.

startTimer has the same shape of problem. It assigns a fresh Timer to refreshTimer without stopping the old one, so a second call leaks a timer that keeps posting adapter redraws every 500 ms. I'll cancel any existing refreshTimer before creating the new one, which is harmless when it is null. I should still check that the timer is also cancelled when the view goes away. A test should recreate the view and assert each callback fires once per emission and only one timer is scheduling.